Callback classes throughout the code return and declare the unit result through the unclear local type ee4 and its field ee4.a, not Kotlin's own Unit. The callbacks should use kotlin.Unit directly. This makes their signatures readable and keeps them matching the Kotlin function types they implement.

AnimationUpdateAction stores its update callback as d61<Object, Object, ee4>. Its invoke path calls onUpdate.m0 with animationScope.b() and the converted field f, then returns ee4.a. ee4 appears to be the project's own alias for Kotlin's unit value. Keeping it means every reader has to work out what ee4 is. It probably also means a separate singleton that is not kotlin.Unit.INSTANCE, so any caller comparing against Kotlin's Unit could see a mismatch. I'll import kotlin.Unit, change the field's generic type to Unit, adjust the unchecked cast of block in the constructor to match, and return Unit.INSTANCE. The call to onUpdate and the converter stay the same.

The same swap has to happen in every class that returns ee4.a: ForwardInvokeAction, BackButtonLambda, the myfiles actions, ComposableLambdaWrapper's content field, and probably more. In files that import unnamed.ee4 explicitly, that import goes away. After that, ee4 may have no users left, which still needs a look. A test should check that invoking the action returns Unit.INSTANCE and still forwards the converted value.